Several screens talk to the QMUI tab segment and top bar through unclear single-letter members such as `g`, `a`, `b`, `c` and `d`. This is hard to read and maintain. The order fragment's tab setup should use the library's readable named API, with the same labels, colours and order.

In this fragment the tab setup builds five tabs with the labels 全部, 待支付, 待出票, 已出票 and 退改单. Each one goes through `QMUITabSegment.g(...)`, and its colours are set with `.a(defaultColor, selectColor)`. The default colour is #353C46 and the selected colour comes from `app_style_color`. Nobody can tell what `g` or `a` means without digging into the library. The other screens have the same problem with tab adding, selection, click listeners and the top bar. I will switch this fragment to `QMUITabSegment.Tab` and `setTextColor`. The other screens are moving to `addTab`, `selectTab`, `OnTabClickListener.onTabClick`, `notifyDataChanged`, `addLeftBackImageButton` and `setTitle`, so all screens end up consistent.

The arguments and order stay the same, because the comment ties the tabs to `AirTicketTabFragment.TabType` codes 0 to 4. In these lines each tab is built as a standalone expression and never attached to a segment. I will keep that rename-only here, but whether these tabs are meant to reach a segment still needs a look. A test should confirm that the fragment compiles against the library and that the labels, colours and TabType order are preserved.